The bottom-sheet touch listener depends on names that are hard to read and that point at the wrong place. It reads an unexplained `binding.e` field for its fallback view, imports `R` from an auth package, and hands off to a runnable whose name says nothing about its job. Drag-to-dismiss should keep working while the code stops depending on these names and uses the project's standard APIs.

Right now `onTouch` prefers the bottom-sheet container from the fragment's `BottomSheetDialog`. If that is missing, it falls back to `fragment.binding.e`, and if both are null it still consumes the touch and moves nothing. When the drag ends past the dismiss condition, it animates the target down by its height over 200 ms and ends with `new DispatchRunnable(fragment, 9)`. The field `e` means nothing to a reader. I'm replacing it with `binding.getRoot()`, the standard way to get a view binding's top-level view, and presumably what `e` held. `DrillDispatchTask` reads `binding.e` the same way, so it switches to `getRoot()` too.

The runnable is being renamed to `DeferredActionRunner`. It keeps the same `(fragment, 9)` arguments, so the meaning of the 9 is unchanged. Every other reference to the old class elsewhere still needs updating. The `R` import moves from the auth package to `com.google.android.material.R`, presumably for the bottom-sheet container id. I need to confirm that id resolves there.

The null-sheet and null-binding paths stay as they are. A test should check that the fallback target is the binding root and that a dismissing drag still triggers the deferred action with code 9.